The GET request helper on activities and fragments swallows every failure. When the server returns an error status (anything other than session expiry), it only shows a toast. When the network call fails, the caller's onFailed is never called. The home video lists therefore can't recover: refresh indicators stay in the wrong state and paging drifts. Callers need a way to handle GET failures themselves, as they already can for the other request method.

Right now requestGet in BaseActivity handles the default branch of the status switch on its own. It shows the server "msg" when one is present, or a generic toast otherwise, and never tells the listener. The transport-failure callback only toasts and hides the loading view, so a caller has no signal that anything went wrong. The request(url, param, listener, isSolveFail) overload already lets callers take over failures. I'll mirror that here. The existing three-argument requestGet becomes a delegate that passes true, so every current caller behaves exactly as before. The new four-argument version routes to onFailed when isSolveFail is false.

With false, the server-failure branch hands the response object to onFailed, and the toast is left to the caller. The transport-failure path still shows its toast and hides the loading view, then calls onFailed with an empty JsonObject. Callers therefore have to check for "msg" before reading it. Session expiry keeps redirecting to login either way. BaseFragment needs the same overload. The personal video screens can then switch their ad and video requests to false, end the refresh indicators on failure, and roll back pageIndex when a page after the first fails. A test should pin down three things. Under false, onFailed gets the server object and no toast is shown. On a transport failure, onFailed gets an empty object. Under the default, behaviour doesn't change.